The phone-and-code login test is switched off. After the code is typed on the check-code screen, the flow never reaches its next screen within the wait time, and nobody has tracked down why. A new phone signing in with the code the backend sent should complete the login. With the current config, which includes the hot-offers module, that means landing on the main screen rather than the card form. The phone's backend password should be saved as the registration credentials, and the typed code should stay in the field. Until this works and is tested again, the main login path is unguarded.

Today `ApiClient` keeps a list of callbacks. `observe` adds one and attaches a lifecycle observer that drops it when the owner is destroyed. `start()` marks the session started and then calls every callback still registered, and `release()` clears the list. The login screens register through `observe` so they can fill in a preset phone and code. The trouble is that `start()` runs when a user becomes signed in. In this test that moment comes right after the code is typed, while the check-code screen is still alive. Its callback fires and refills the login form. Probably that clobbers the typed code or restarts the step, so the login never closes.

I could guard the callbacks by checking `isStarted`, or unregister them when login succeeds. But the real point is simpler. `start()` only ever runs for a user who is already signed in, and a signed-in session has no login form to fill. So `observe` should call back nothing at all. I make it a no-op and remove the callback list, the invocation in `start()` and the clearing in `release()`. The override stays because `SdkStarter` still declares it. `prepare()` keeps only resetting `isStarted`, and the class comment should say that observers are never called back. Other places that implement or rely on `observe` still need a look.

The old test expectation was also wrong. With hot-offers in the config, the card check lets a new phone in without the card form, so `AuthRegistrationFragment` is the wrong target. I re-enable `j03_phoneAndCodeLogIn` and drop the `Ignore` import. After typing the code, the test waits for `MainScreenFragment`. It then reads `registrationCredentials` from `SessionStore` and checks that the user name is the phone and that the password is one the backend holds for that user. Finally it checks that the pin field still shows the typed code, which is exactly what the stray callback would have broken.